The call-state collector class currently has the unclear name `CallStateCollector3`. That name says nothing about its role and suggests there are several variants. It should get a descriptive name so readers of the call-state observation code understand what the collector does. The observing behaviour must stay the same.

`CallStateObserver.observe()` suspends while collecting `scope.callState` into a `CallStateCollector3` bound to the handler. The class KDoc refers to the same collector. The name is unclear, and the numeric suffix hints at earlier variants that probably no longer matter. The collector appears to mirror call-state emissions onto the `CallControlScopeImpl` handler, so `MirroredCallStateCollector` fits. I am choosing a rename over adding a new type or wrapping the old one, because nothing about behaviour needs to change and a parallel class would only add noise.

In this file I update both the KDoc link and the constructor call. The class declaration itself also has to be renamed, along with its file if that is named after the class. I still need to search the project for any other references to `CallStateCollector3`, including tests. No new test is needed, since behaviour is unchanged. Existing observer tests should still compile, and they should show that emissions reach the handler and that collection stops when the calling coroutine is cancelled.